NotificationHelper can only prepare alerts that use the channel's default sound or another preset sound. The app needs to raise an alert that plays one of its own bundled raw sound resources, titled with the channel name and carrying a given message and importance. This matters because some warnings should sound distinct from ordinary notifications.

At the moment NotificationHelper prepares a builder through methods like buildAlertNotification. It also has a variant that takes string resource IDs and sets no sound, so the channel default plays. Nothing lets a caller pass a raw resource as the sound. I'll add a method that builds an android.resource Uri from the package name and the resource id. On O and later it creates a channel with that sound, USAGE_NOTIFICATION and sonification attributes, and badges off, then builds against channelId. Below O it sets the sound on the builder directly, because channels don't exist there.

It only fills in the builder, with channelName as the title, the given message, a stock icon, auto-cancel and the current timestamp. Display stays with notify2, which matches how the other builders probably work. One catch: on O and later a channel's sound is fixed once the channel is created. If the channel id already exists with a different sound, the new sound probably won't apply, and I need to check how channelId is chosen. A test should check that the sound Uri points at the raw resource and that nothing posts before notify2.